The onboarding download step has no flow for loading a tile region from the offline module that it can combine with the style-pack flows. Java callers also need a stable class name, OfflineKt, to reach these helpers, so a destination's region downloads alongside its style packs.

Right now the file offers loadStylePackFlow, which wraps loadStylePack in a channelFlow. It also offers combineOfflineFlows, which gives each input an unlimited buffer so that neither load suspends while the combine step is slow. Tile regions have no such counterpart, so the Java DownloadRegionAction has to reach for a separate TileRegionLoader. I'll add a tile-region flow built the same way: a channelFlow around loadTileRegion(store, regionId, options). Its output can then go straight into combineOfflineFlows. I'll also pin the file's JVM name to OfflineKt so the Java side imports a fixed class name.

The combine call currently passes PlaceCoroutine(3, null). I'll switch it to PlaceCoroutine(3), which probably matches that type's current constructor; I still need to check its declaration. One edge case: channelFlow closes as soon as its block and all the coroutines it launched have completed. That means loadTileRegion must keep suspending until the region finishes or fails, or the flow completes early, and I should confirm it does. A test should cover three things: progress values are emitted through the combined flow, the flow completes only after the load ends, and Java resolves OfflineKt.